In several list adapters, the local view-holder variable inside getView is named holder2, even though the method only ever has one holder. TaskRewardDialog's task list adapter is one of them. The "2" suggests a second holder exists somewhere, which is misleading when someone reads or edits the row-binding code. The variable should be renamed to plain holder in these getView methods so the naming is consistent across the adapters and clear to future maintainers. Behaviour must not change at all: the same views are bound, hidden or shown exactly as today.

In the task list adapter inside TaskRewardDialog, getView declares a ViewHolder2 local called holder2. It inflates R.layout.task_info_list when there is no convertView and looks up task_info_content, task_info_state and iv_completed into it. Otherwise it pulls the holder from the view's tag. Every later use of the holder goes through holder2: the completed icon is reset to INVISIBLE, then set per task state, then the state text, text colour and the numbered content name are written. Only one holder is ever involved, so the trailing "2" on the variable carries no meaning. The type name ViewHolder2 is also unclear, but renaming the class would reach further than this cleanup needs, so I leave the type alone.

I am renaming the local to holder and updating every use in the method. That covers the declaration, the construction and field assignments, setTag, the cast from getTag, the icon visibility calls in each switch branch and in the reset before it, and the three setText/setTextColor calls. No use can be missed, because the compiler will reject any leftover reference to holder2. I keep the existing comments about recycled rows, since they still describe what the code does.

The same pattern appears in DamageBillAdapter and OutboundBillAdapter, and I rename it there in the same way so the adapters read alike. Other adapters in the project probably use the same name and still need a look, but I don't assume which ones. I won't touch ordering, visibility choices or colour handling. This is purely a rename, and mixing in behaviour changes would make it harder to review.

A test only needs to confirm nothing changed. For a recycled row that previously showed a finished task, the icon must go back to INVISIBLE. For state 1 the icon is VISIBLE with the orange colour and "(已完成)". The content label should still read position plus one, then "、", then the content name.